The public advertising type that carries VAST customizations (skip text, skip offset, cue text, OM settings and so on) has a name that reads like one standalone VAST config. It should be exposed as AdvertisingWithVastCustomizations so its role is clear, with no change in behaviour.

Right now, when `adConfig.a == AdFormat.VAST`, the OM tracker casts the ad config to `VastAdvertisingConfig` and takes its OM settings from field `m`. Any other format leaves `this.adConfig` null, so `isReady()` stays false. The same type is also the `instanceof` target and cast in `AdController`, which reads templates such as field `e` from it. `AdvertisingConfigJson.writeCommonFields` and `readCommonFields`, including the nested `Builder`, use it as well. Renaming the type therefore means updating every one of these references together. Keeping the old name as an alias would leave two names for one concept, so I'm doing a straight rename. Any other references elsewhere in the project still need a search.

Behaviour must stay exactly the same. The VAST branch still reads field `m`, and the null path for non-VAST formats stays as it is. Tests should pin down three things. A VAST config still yields the OM settings and a non-VAST one leaves `adConfig` null. `hasAdConfig` becomes true for the renamed type. JSON read/write of the common fields round-trips as before.